The account test suite has no coverage for two user flows in the app. The first is the saved prescription record. After a signed-in user has saved a prescription, its date should appear in the personal centre's record grid. Tapping that date should open the record screen with the date as its title, and deleting the record there should empty the grid. The second is the About page. It should show the app version, open the disclaimer in the in-app web page, and show the copy notice when the WeChat entry is tapped. These flows should be pinned down so that regressions get caught.

The suite already registers and signs in users. It drives `PersonalCenterActivity` through Robolectric and reads field text with helpers like `text`, `next` and `waitFor`. It does not cover the prescription-record path or `AboutUsActivity`. I want two new tests that follow the existing style and do not build new infrastructure.

For the prescription test I need a saved record to exist before the centre opens. I could try reaching the save screen through the UI, but that adds many steps that have nothing to do with this behaviour. Posting a `PrescriptionAdd` request through `OkHttpClientManager.postAsyn` is more direct, because it is the same client the app uses. The test then waits on the callback's response with `waitFor`. The phone number in that request has to match the signed-in user, so I register a fresh number to avoid interference with other tests. The date string "2017-03-01 09:30:00" serves as both the payload and the expected title. After clicking `button_two` I idle the main looper. Then I wait until the `danan_grid` adapter exists and reports exactly one item. That wait matters because the grid is probably filled asynchronously from the network. I check the `BendiDanganctivity` toolbar title, click `tv_delete`, and expect the same grid's adapter count to drop to 0. That assertion pins down that deletion refreshes the grid the user came from, not just the server state. If the refresh is asynchronous, the assertion may need a wait too. That still needs a look once it runs. The `onError` callback ignores failures, so a failed post only shows up as a `waitFor` timeout.

For About, I assert the version text "V  1.0" exactly, including the double space. Clicking `liner_mianze` should start `WebActivity` with the contract URL in the "url" extra, and I read that from the next started activity. Clicking `ybt_weixin` should show a dialog whose text equals the `copy_text` string. I assume a `dialogText()` helper exists in the suite, and that needs checking.

The new imports are `GridView`, `OkHttpClientManager` and okhttp's `Request` for the callback signature. Nothing outside the test file changes. The tests should pin down four things. The grid shows exactly one saved date. Tapping it opens the record titled with that date. Deleting the record empties the grid. The About page's version, disclaimer link and copy dialog behave as stated.